Many of the generated widget activities, this one included, stack their children in a vertical root layout that cannot scroll. The first four children here alone are 1715 px tall, so on most screens the lower widgets sit past the bottom edge and can never be seen or used. Every widget should be reachable by scrolling, in this activity and the others built the same way.

In onCreate, the plain LinearLayout linearRoot goes straight into setContentView. Its children get fixed pixel heights and stack one below the other. The old comment at scrollView79 gives the sum for the first four as 54 + 735 + 297 + 629 = 1715 px, and nothing lets the user move past the window's bottom. The smallest fix that leaves every child's layout alone is to put linearRoot inside a vertical ScrollView and make that the content view. Making the root a ScrollView itself would not work, because a ScrollView takes only one child. Shrinking the fixed sizes would change the design. Since ScrollView is a FrameLayout, the existing FrameLayout.LayoutParams call on linearRoot stays valid. I'll apply the same wrapping in each sibling activity and update the comment so it no longer says the root does not scroll.

There are edge cases. ScrollView measures its child with an unbounded height, so linearRoot's MATCH_PARENT height probably ends up as its content height. Without fillViewport, a root background may not cover a short screen. scrollView79 is a vertical ScrollView nested inside the new one, so its inner scrolling needs a look. A test should check that the content view's child is a ScrollView holding linearRoot, and that on a small screen the last child can be scrolled into view.